The SOAP note details screen builds its title row and back icon with helpers whose names say nothing about what they do: `Modifier.q`, `Alignment.a.f()`, `FontWeight.s.f()`, `StringResources.getString` and `SessionStore.painter(IconVectors.backArrow())`. A reader cannot tell the alignment, weight, spacing or icon from the code. I want these written with the standard Jetpack Compose APIs so the screen is readable and matches the other screens being cleaned up. The visible result should not change: the "SOAP notes" title with its beta chip, and a back arrow tagged "Back" that announces "go back".

Today the first singleton lambda draws a full-width `Row`. It holds the soap_notes title and then, after a spacer, `BetaChip`. The row's vertical alignment comes from `Alignment.a.f()`, the title's weight from `FontWeight.s.f()`, and the spacer from `Modifier.q(8.dp)`, where `dp` is imported from an unclear `b1` package. The second lambda is an `Icon` that gets its painter from `SessionStore.painter(IconVectors.backArrow())` and its description from `StringResources.getString(R.string.go_back)`, with test tag "Back". None of these names state intent, so anyone changing the header has to guess what they produce.

I am replacing them with the plain Compose equivalents. Those are `Alignment.CenterVertically`, `FontWeight.SemiBold`, `Modifier.width(8.dp)` with the real `androidx.compose.ui.unit.dp`, `stringResource(...)`, and `rememberVectorPainter(Icons.AutoMirrored.Filled.ArrowBack)`. `stringResource` is the composable-aware lookup, so it follows configuration changes, which a static getter may not. I am using the AutoMirrored back arrow rather than the plain filled one so it flips in right-to-left layouts. I keep `painter =` instead of switching to `imageVector =` so the Icon call keeps its current form. The test tag, string resource IDs, 8.dp gap and child order all stay as they are.

The same conversion happens in the edit-note screen's back icon, in the error-with-retry refresh button, and in SoapCard's arrow style. Other callers of the old helpers probably still need a look. A UI test should find the "Back" node with the go_back content description and check that the header shows the soap_notes text next to the beta chip. It is also worth checking the arrow in an RTL locale.